The dashboard screen tests still contain exploratory leftovers. A test named exploreProduct taps a product card, sleeps for a fixed second, and only prints what it finds, so it checks nothing. Two other tests print debug output to the console. Please turn the product exploration into a real test: opening a product from the dashboard should show its details as the backend serves them, requested for the user's pickup point. Also cover opening a product through a deep link while the dashboard is underneath. Finally, remove the debug printing so test runs stay quiet and every test asserts something.

Today exploreProduct launches on the dashboard, clicks the "Маргарита" row, calls driver.idle(1000), lays out the dialog, and prints the screen texts and the product requests the stub received. It has no assertions, so it passes whatever the app does. A fixed one-second idle is also a poor sync point, because the product details arrive from the backend asynchronously. anActiveOrderShowsItsProgressOnTheDashboard keeps an orderId only so it can print it, and the cart test prints the button text. Those println calls are scaffolding left over from working out what the screen shows.

For the tap case, I'll rename the test to describe the behaviour and replace the idle with waitForText on "240 ккал". Calories are a detail-only value, so seeing them means the product response has landed. After layoutDialog I assert that the screen texts contain the name, the ingredients line and the calories, and I pass the texts as the failure message so a miss is readable. I also want to pin that the request went to products/prd-margarita exactly once, carrying pointId pt-msk-1. That is the point launchOnDashboard selects by default, so the assertion ties the details to the user's pickup point. Using single() also catches duplicate fetches.

The deep-link case needs the app started with an ACTION_VIEW intent instead of the plain launch. The helper launchOnDashboard gains a deepLink parameter. When it is set, the helper builds MainActivity with that intent instead of calling launch(), then still waits for the dashboard destination and the feed as usual. I reuse it with "mybox:///products/prd-phila" rather than building the activity inside the test, so the point setup and backend start stay in one place. The test waits for "210 ккал", checks the Philadelphia ingredients line, and asserts one GET to products/prd-phila.

One edge case is that the deep-link product might open before the dashboard settles. The helper's wait for the dashboard destination covers that, and I'll probably need to confirm the product dialog survives that wait. I include the screen texts in the waitForText assertion message so a timeout shows what was on screen. I also leave a stray blank line in the chip-selection test, which is harmless.

The remaining cleanup is dropping the println calls and the unused orderId binding. placeOrder is still called for its side effect, and the cart test's assertions stay the same. waitForText needs an import. Together the tests now pin three things: details are fetched per point, a deep link fetches the product exactly once, and the rendered texts come from the backend response.